When the settings store collects a new device-settings value, nothing keeps it on the store and persists it to the device's platform store. The collection path for saving emitted settings should have a store entry point to go through, so an emitted value is both current in memory and saved on the device.

Today SettingsStore holds a deviceSettings field and a coroutine scope. The collection that reacts to emitted settings (CollectSettingsContinuation, which TaskDispatcher kind 5 launches) has no store-side target that saves a value, and that kind still does not compile. The saving code, SaveDeviceSettings, needs a store object to save through and a method that takes a DeviceSettings. I expose the store itself for that, and add a method that assigns deviceSettings right away. It then launches the platform save in the store's own scope. The save has to be launched because obtaining the platform store goes through AnalyticsConnector.awaitConnector(), which probably suspends. A blocking call, or a save routed through some other scope, would tie the store to the caller's lifetime.

The main edge case is that readers see the new value at once, before the device save finishes, and even if it fails. Failures surface in the store's scope. Two quick saves launch two independent coroutines, and their write order still needs a look. The kind 5 branch in TaskDispatcher goes back into its switch only once the continuation compiles. A test should check that deviceSettings equals the argument straight after the call, and that the platform store receives exactly that value once the scope runs.